On the payment list screen, the very first date a user picks for the start or end of the range can be rejected with "结束时间比开始时间早请重新选择!" even though the other bound has not been chosen. A lone first pick should be accepted; only a real chosen range that is reversed should be refused.

The date-picker callback in PaymentListActivity rejects a pick whenever endDates.compareTo(startDates) is -1. Both Date fields start as "now", so before the user has set the other bound, the pick is compared against the current time. Picking an end date on an earlier day than today is rejected, and so is a start date on a later day, even though no range exists yet. Other list screens have the same check and probably need the same fix.

I only want to compare when the other bound is actually shown. When dateType is "0" that is pay_money_time_end_tv, otherwise pay_money_time_bigin_tv, and I skip the comparison if its text is empty. Checking the label rather than resetting the Date fields keeps the existing strict -1 test, so equal dates still pass. I still need to check whether anything fills those labels before the user picks. A test should cover: a first pick of either bound with the other unset is accepted; once both are set, an end before the start is rejected; equal dates are accepted.